The spreadsheet styling helper builds several cell styles (grey, yellow and two blue fills) and a custom palette using raw numbers for vertical alignment and for the blue colour index. A reader has to know that 0 means "top" and that 48 is the blue slot. The grey-style call even needs a comment to explain the 0. Other generators in the project are getting the same clean-up, so this helper should follow suit. The generated workbooks must look exactly as they do now: same alignment, same fills, same custom blue.

Today the style setup in UtilsXls calls setVerticalAlignment((short) 0) on CELLSTYLE_FONDGRIS, CELLSTYLE_FONDYELLOW, CELLSTYLE_FONDBLEU and CELLSTYLE_FONDBLEU_ALL_BORDER. Only the grey one has a comment saying 0 is CellStyle.VERTICAL_TOP. Both blue styles call setFillForegroundColor((short) 48), and createCustomColors redefines palette slot (short) 48 to B8/CC/E4. The same method already sets GREY_25_PERCENT by name. The rest of the file already uses named POI constants, such as CellStyle.SOLID_FOREGROUND, HSSFCellStyle.BORDER_THIN and HSSFColor.YELLOW.index, so these bare numbers are the odd ones out.

The fix is to put the library's own names in place of the numbers. For alignment that is CellStyle.VERTICAL_TOP. For the blue slot it is HSSFColor.LIGHT_BLUE.index, which I expect to be 48 in the POI version we build against. I'll confirm that before relying on it, because the value has to stay the same. The sibling generators use the same pairing: GenerateXLSSBS uses LIGHT_BLUE.index for both its blue fill and its palette entry. Defining a private constant of our own, such as BLUE_INDEX = 48, would also remove the bare number. But it would add a second name for a value POI already names, and it would drift from how the other files are written.

The one real trap is consistency between the fill and the palette. The custom blue appears only because createCustomColors rewrites the same slot that FONDBLEU and FONDBLEU_ALL_BORDER point at. If I change the fill calls but leave setColorAtIndex on a literal, or the reverse, nothing breaks as long as the values match. But the link between them becomes invisible. So all three places have to change together and say LIGHT_BLUE. The existing comment above FONDBLEU explains that, without createCustomColors, slot 48 shows its stock palette colour. That stays true. So do the comment in createCustomColors that mentions index 48 and the FONDBLEU styles. I'll keep both comments. The comment on the grey style that translates 0 into VERTICAL_TOP is no longer needed once the constant itself is used, so it goes.

No new imports should be needed. The file already refers to CellStyle, HSSFCellStyle and HSSFColor, and HSSFPalette is used in createCustomColors. I'll still check that the file compiles with those names. Nothing else in this file has to move. The borders, fill pattern and grey colour variable stay as they are. I'll probably also scan the rest of UtilsXls for other literal shorts passed to style setters, since the sibling classes are being cleaned the same way. Within these hunks, though, only the alignment and blue index are literals.

The expected behaviour is that output stays the same, so a test should compare old and new. Build a workbook through this helper. For each of the four styles, check that getVerticalAlignment equals CellStyle.VERTICAL_TOP. For both blue styles, check that getFillForegroundColor equals HSSFColor.LIGHT_BLUE.index and also equals 48. That second check is what actually guarantees nothing shifted. After createCustomColors runs, the palette colour at that index should read B8, CC, E4, and GREY_25_PERCENT should read D9, D9, D9. If a reference file produced before the change exists, a structural comparison of the styles records would be a stronger check.

A quick look at a generated sheet in a spreadsheet viewer is also worthwhile. The blue header cells should keep the soft custom blue and not fall back to the stock light blue. Any such fallback would point to the palette call and the fill calls no longer agreeing.